Code outside NeoPetSelectedCardAdapter can't read or adjust its pet list, click callbacks, selected index or selecting flag, because they are all private. Callers need direct access to wire up clicks, seed or inspect the list, and drive selection state from outside the adapter.

Right now `pets`, `onItemClick`, `onAppendClick`, `selectedIndex` and `selecting` are private members of the adapter. Anything that hosts it has to go through whatever helpers the class offers, or can't reach this state at all. I'm going to drop the `private` modifier on those five so Kotlin's default public visibility applies. That gives callers property access without a pile of thin setter and getter wrappers. `userLazy`, `user` and `hasPets` stay private because nothing outside needs them. Other files are also changing in this pass, and neither of them uses the newly public members.

The risk is that outside code can now mutate `pets` or `selectedIndex` without the adapter calling any notify method. The doc comment already says the `selectedIndex` setter does no bounds check, so -1 or an out-of-range value can be written freely. Any item-binding code that reads it probably needs checking, and I should remember that callers now have to trigger the refresh themselves. A test should set `selectedIndex` and `onItemClick` from outside and confirm that a click reports the expected record and index.